Connecting to an AQS module on the Auto Blipper and Quick Shifter screens freezes the app. The connect and the wait for the module's reply both happen on the UI thread. Typing a number too large for an int and pressing Enter crashes the app. Leaving a screen while connected keeps the Bluetooth link open and the reader thread running. A failed send still shows "DONE". The screen should stay responsive and show "Trying" while it connects. Oversized numbers should be ignored, leaving the screen should drop the link, and failed sends should not report success.

Today the device-picker click handler calls openBluetooth directly. That means the socket connect, the reply wait and the "Connected" text and toast all run on the UI thread. In the Auto Blipper tests, the connect helper clicks renewab, picks "AQS" and assumes everything has finished by the time pick returns. That assumption only holds because the UI is blocked. The Enter-key handler calls Integer.parseInt on the field text with nothing around it, so a value like 99999999999 throws. onDetach only clears mListener, so the socket and workerThread outlive the screen. The send path catches IOException, prints it, and then falls through to the "DONE" toast.

I'll follow the style already in the code. I'll start openBluetooth on a plain new Thread and use state.post to apply the "Connected" text and toast. This keeps the change small and avoids adding a different concurrency mechanism to fragments that already manage their own worker thread. With the connecting thread now writing connected, condition and killTime, those fields become volatile, just as stopWorker already is. The oversized-number catch leaves killTime at its previous value rather than clamping, and the send path returns early on IOException. onDetach calls closeBluetooth and clears connected when a link is up, as a disconnect does. QuickShifterFragment gets the same treatment.

The tests can no longer assume the connect is done when pick returns. The connect helper will queue the reply "OFF\n" followed by a value and then wait, with PairedModule.await, until the field shows that value. That gives a clear signal that the reply has been read. connectReadsModuleSettings should first assert that the status reads "Trying" right after picking. That pins down that the UI thread is no longer held during the connect. It should then wait for "120" before checking "D", "Connected" and the switch.

For the overflow, after add and drop leave "1", I'll enter the huge number and press Enter. Then drop should give "0", which proves the bad input was ignored and the old value kept. A new test connects, navigates away via R.id.screen, and asserts the module socket is no longer connected. It then joins workerThread for up to 2000 ms and checks that it is dead, so the reader loop actually stops.